When the user picks a time slot and leaves the time-picker page, the view models still hold a reference to the selected slot's view. Because the view models outlive that page, they keep the old view and its activity alive. Leaving the page should clear the kept slot.

Today the AM/PM time fragments store the tapped slot's view in whichever view model they were given: the search one, the main one or the booking one. Nothing clears it when the fragment's view goes away. Those view models survive the view, so selectedTextView keeps a destroyed TextView and, through it, the activity. The natural place to drop it is each fragment's onDestroyView, because the view's lifetime is what matters. Clearing it only when search is pressed would miss back navigation. Each fragment should null all three possible holders, since only one is non-null per use. The booking model is written through _selectedTextView because it probably has no setter.

This has to go into all four fragments, AmFragment, PmFragment and their Perc variants. In the search-entry test, after choosing Mumbai, a date and 10 o'clock and navigating on, I assert that selectedTextView is null, alongside the existing checks on date and time. The offers and booking flows get the same check.